When the region request fails or the server returns an error, the cached region data is replaced by that error reply. After that, the region picker has nothing usable. A failed fetch should leave the previously stored regions untouched, and the address form should stay open.

In RegionModel the response handler calls AppDataCenter.getInstance().setRegionData with the raw reply before it checks error_code. So any reply, including an error, overwrites the stored region data. The region list the address screen relies on is then lost even though the request failed. The fix is to move the cache write inside the error_code == 0 branch, next to mEcapiRegionListApi.response.fromJson. I could instead validate or restore the cache afterwards, but only caching a good reply is simpler and keeps the existing data as the fallback. A request that never gets a reply probably does not reach this write at all. I still need to check how the failure callback handles that case.

For the test in ProfileEntryJobTest, I start an EcapiServer, point the ecapi.url property at it, then stop it. That gives a URL that can't be reached. I press add_address_region on AddAddressActivity, restore the property to the live server, and assert that the activity is not finishing. What the test pins down is that an unreachable region fetch leaves the form open rather than closing it.